The data-binding classes, starting with PrayerSliderBinding, do not compile. Their view-id tables point at R.ViewIds instead of the real R.id resource ids, and the bindings lack the setVariable override that ViewDataBinding requires. The prayer slider, and the app with it, should build and inflate correctly again.

PrayerSliderBinding fills sViewsWithIds in its static block, mapping vpSliderPrayer to slot 1 and indicatorLayout to slot 2. It reads both ids from R.ViewIds, and the generated R class has no such nested class, so the real ids live under R.id. I switch both lookups to R.id and keep the slot numbers, since the binding logic depends on them. The class also never overrides setVariable, which ViewDataBinding declares abstract. This layout appears to declare no variables, so the override should accept nothing and return false for every id.

The same two faults occur in DownloadButtonBinding, HajjBannerBinding, HomeCardBinding2, SectionHeaderBinding, RamadanTabsBinding, MiniPlayerBinding and others, so I fix them together. Bindings that do have variables need setVariable to dispatch on the variable id. MoreItemBinding, for example, maps id 21 to setItem and id 6 to setContentbaseurl. HajjBannerBinding also needs its text setter moved to TextViewBindingAdapter. A test should inflate the slider layout and check that vpSliderPrayer and indicatorLayout resolve to non-null views, and that setVariable returns false for an arbitrary id.